After login, the main screen should show the label guide once, on the first start. Today the journey test for a new account assumes it reaches the main screen straight after completing its profile. It should step past the label guide first, so the test follows the real flow.

Right now the `complement(nick)` helper in `AccountJobsTest` checks the profile fields the backend keeps. It then calls `driver.waitFor("MainActivity")` straight away. MainActivity is about to open the label guide on its first start after login, whenever `UserInfoStore.isLabelsExploreShown()` is false. A freshly registered account has never seen the guide, so `ExploreLabelsActivity` comes up on top. The helper and every test that uses it would then wait on the wrong screen.

I could mark the guide as already shown, the way `StartJobTest` does for a returning user. For a brand-new account, though, passing through the guide is the true path. So I'll wait for `ExploreLabelsActivity`, press back, and then wait for `MainActivity`, and update the doc comment to match. `WalletJobsTest`'s WeChat login needs the same step. The guide's own behaviour, shown once and saving the chosen labels, belongs in a separate test, not in this helper.